The selection status on ShareFriendBean is held in a field with the generic name `state`, and it is read and written in several places. The field name does not say that it tracks the friend-picker selection (2 selected, 3 not selected, 4 already in the group). The field should carry a name that states this. The toggle, the default marking and the reset behaviour must work exactly as they do now.

In this popup, the click handler flips `bean.state` between 2 and 3 and adds or removes the item in `selectedItems`. Items with any other value, such as 4 for an existing group member, are ignored. When the list is built, each item defaults to 3. It becomes 4 when one of its relation node uids matches a group member uid, and the labelled break `l1` then ends the scan. `onPopDismiss` sets every item back to 3. The numbers only mean something through a comment, and `state` is too vague a name for a bean that may well hold other kinds of status. I am renaming the field on ShareFriendBean to `selectState` so the name says what it is for. I am keeping the numeric codes as they are and am not adding an enum, so this stays a pure rename with no change in behaviour.

Because the field itself changes name, every reader and writer has to follow or the build fails. That covers this popup, ShareFriendsPresenter with its toggle, default, member matching and the selected-uid collection, the item model's `updateIcon`, and any other use I can find by searching. The presenter also has its callback imports moved to a different package in this same effort. A test should pin down that tapping moves 3 to 2 and back, that 4 is never toggled, that a member match yields 4, that dismissing the popup resets every item to 3, and that the presenter collects only uids whose state is 2.